The model factory for the circulation coupon list screen, like its sibling model factories, is typed against two unclearly named types, b9.b and e9.a_2, instead of the standard Dagger factory contract and the javax.inject provider interface. Because of this, the factory is hard to read and does not line up with ordinary Dagger-generated wiring, so components and callers that expect the standard types cannot use it directly. The factory should present the standard Dagger factory and provider types in its class signature, fields, constructor and static helpers. How it builds and injects the model must not change.

Right now MyCirculationCouponListModelFactory implements b9.b of MyCirculationCouponListModel and keeps three providers, for ApiService, Gson and Application, each typed as e9.a_2. Those same types appear again in the constructor, in the static create method and in the static newInstance method. The names tell a reader nothing. They are probably meant to be Dagger's Factory and the javax.inject Provider, but the code does not say so, and the sibling factories (MyBankModelFactory, WorkAreaModelFactory, CollegeModelFactory, StrategyModelFactory) use the same pattern. I am moving all of them to the standard types together, so they stay consistent and any component that hands them Provider instances compiles without adapters.

The fix is a type substitution. I import dagger.internal.Factory and javax.inject.Provider, then replace b9.b with Factory and every e9.a_2 with Provider. I keep the behaviour exactly as it is. The get method still delegates to newInstance. newInstance still passes only serviceProvider.get() to the MyCirculationCouponListModel constructor and sets gson and application afterwards, as the existing comment says. That means those two fields are still unset while the constructor runs, and I am not changing that here. I considered wrapping the old types so the signatures could stay, but that would keep the unclear names in the public surface. Switching the signatures directly is clearer.

Some things still need a look. MyCirculationCouponListModel_MembersInjector is still imported, and its injection methods probably take the same provider type, so its signatures should probably match. Any component or module code that calls create also has to pass Provider instances now. A test should pass stub Providers to create and check three things: each get call returns a new instance, the service reaches the constructor, and gson and application are set on the result.